The delayed popup runnable is still tied to the old `app.commons.helpers.ActivityUtils` helper and its finishing-check method. That coupling needs to go so the popup package builds against the shared `app.common.ActivityUtils` utility. The popup must still be skipped when its activity is no longer usable.

Right now `DelayedShowRunnable.run` holds the activity through a `WeakReference`. It calls `ActivityUtils.isActivityFinishing(activityRef.get())` from `app.commons.helpers`, and only when that returns false does it show `PopupManager.popup` at the anchor and set `PopupManager.shown`. The popup package is being moved off older helper dependencies. `PopupManager` and `PopupPositionListener` are already dropping `ViewUtils` in favour of calling the view tree observer directly. This runnable needs the same treatment for its activity check. I point the import at `app.common.ActivityUtils` and use its `isActivityInvalid`.

I keep a helper here rather than inlining `isFinishing` on the activity. The reference may be cleared and return null, so the check has to handle null, and the call site stays a single expression. I still need to confirm that `isActivityInvalid` accepts a nullable activity and treats null as invalid. Whether it also covers a destroyed activity needs a look too. A test should check that `showAtLocation` is not called and `shown` stays false when the reference is cleared or the activity is finishing.